Several local variables in the call log fragment have names that mislead readers. The flag read from the "display_calllog_logo" preference is called `showNotify`, though it has nothing to do with notifications. The stored first-call timestamp and the parsed incoming time are called `placeD` and `getPlace`, which hide that they are times. The intents that open messaging and the contact view are named `mSendMessage` and `openInt`. Please rename these so each name says what the value holds. Behaviour must not change at all. The goal is only that the code is easier to read and maintain.

In the branch that checks the logo preference, the value from `prefs.getBoolean("display_calllog_logo", false)` sits in a variable called `showNotify`. It is compared with the `showLogo` field. When they differ, the adapter is rebound via `callLogAdapter.setCallLogs` and `showLogo` is updated. The name suggests a notification toggle, which is confusing right next to `showLogo`. I'll call it `logoSetting`. I don't want to reuse `showLogo`, because that would shadow the field and make the comparison unreadable.

In the cursor update code, `placeD` holds the string from the "CISTCALL" column. `getPlace` is `Long.parseLong(phonePlace)`. If the parsed value is smaller than the stored one, it is written back to "CISTCALL" and `makeUpdate` is set. So this keeps the earliest call time, and `firstCallTime` and `callTime` describe that. `getPlace` also reads like a getter method, which is worse. I'm leaving `phonePlace` alone: it is probably used more widely in that method, and renaming it would widen the change beyond this block. The comparison direction, the parsing and the `"" +` string concatenation all stay the same.

The two intents are plain locals. `mSendMessage` carries a member-style `m` prefix it shouldn't have, and `openInt` is an abbreviation. They become `messageIntent` and `openIntent`. The catch block's fallback to a smsto: intent and the contact URI built from `getContactId` stay as they are.

All of these are method-local, so no other file or caller is affected. I only need to make sure each new name doesn't clash with another local or field in the same scope, and that every use inside each block is renamed. There is nothing new to test. The existing behaviour should hold: the adapter rebinds only when the logo preference changes, "CISTCALL" only ever moves to an earlier time, and the message and contact actions still launch. A compile plus a quick manual pass over those paths is enough.